The Tab 2 material-utilization branch in SurveyListFragment still reaches the application singleton through AppController.getInstance(). Since AppController exposes its instance as a Kotlin property, this call no longer matches and stops the fragment from building. The online check and the offline toast should work as before.

In the Tab 2 branch, SurveyListFragment checks connectivity with NetworkStatus.checkNetworkStatus and passes AppController.getInstance()!!. When online, it shows progress and asks mISurveyListPresenter for material utilization. When offline, it shows the "Please connect to internet" toast with the same getInstance()!! context. AppController now exposes the singleton as the Kotlin property `instance`, probably through a companion object, so `getInstance()` no longer resolves. I switch both calls to `AppController.instance!!` and keep the non-null assertion, because the property is nullable.

I could add a getInstance() wrapper in AppController instead, but the property is the intended accessor, and this one branch is all that needs changing here. Other callers in the project that still use getInstance() need a look. A test should check two things: that the fragment compiles, and that Tab 2 still shows the toast and stops progress when offline, and requests utilization when online.